When the data file cannot be written, the app only prints the error and the user never learns the data was not saved. After a synchronisation, a failed save on the splash screen also clears the pending state, so the received data is never written. Users should be told, and the save should be tried again at the next start.

In the splash handler, on STOPSPLASH, if VegaDataContainer.AfterSynchro is set, the code calls VegaDataIO.saveDataFile, prints any IOException, and then always resets AfterSynchro to false. A failed write therefore drops the "save needed" state and also stays silent. The fix is to reset the flag inside the try, right after saveDataFile returns, and to call a shared warning helper in the catch. A shared helper is better than a toast built in each activity, because every save site in the app has the same silent catch. The flow still goes on to the login screen either way, and the XML check that follows stays as it is.

Every other activity's save catch needs the same warning call. The comments that say failures are "only printed" need updating too. Many of these saves run in doInBackground, so the helper probably has to post to the main thread. A test should do the following: start the splash with AfterSynchro true, let the file load, then block the data file so the save fails. It should then assert that the save-failed toast is shown and the file is unchanged. Finally, it should check that a later normal start writes the file.